In MultiCaseTask, the stream-use-case check (case 12) and the AE target FPS range lookup work with camera metadata through opaque types and accessors such as U_2, X_2, x.r_2, the field `a` and the method `c`. Nobody can tell from reading this code what a camera property object holds or how a characteristic is fetched. These spots should use the named camera property and characteristics metadata types that now exist elsewhere in the project, so the code reads clearly. Behaviour must stay the same.

Case 12 casts `this.receiver` to U_2 and reads field `a` as an x.r_2 camera info. It then casts that to X_2 and calls `c(...)` with SCALER_AVAILABLE_STREAM_USE_CASES to get a long array. If the array is null or empty it returns false, and otherwise it checks each stream spec's use case against the array. The FPS path does the same kind of cast on `receiver`, calls `c` with CONTROL_AE_AVAILABLE_TARGET_FPS_RANGES, and gets a Range array. The logic is fine. The problem is that the types are unreadable, and the camera module now provides CameraProperties with a `metadata` field, and the pipe package provides CameraMetadata and CharacteristicsMetadata with `get`.

I am only switching these call sites to the named types. The receiver cast becomes CameraProperties, the camera info is read from `.metadata` and typed as pipe.CameraMetadata, and lookups go through CharacteristicsMetadata.get. In the FPS path the extra intermediate cast to x.r_2 is no longer needed, so I cast the receiver straight to CharacteristicsMetadata. I am leaving the imports of U_2 and X_2 out in favour of the new ones. Y_2 and b0_2 stay, because other code in the file probably still uses them.

Several things depend on how the other files change. CameraProperties.metadata must be the same object that `a` was. The concrete metadata must really be a CharacteristicsMetadata, or the downcast fails at runtime. get must return null for missing keys just as `c` did, because the null and empty checks rely on that. I should check every other reference to U_2, X_2 and x.r_2 in the project before removing them. A test should feed in metadata with populated, empty and missing stream-use-case arrays and FPS ranges, and confirm the same true/false results and the same range selection as today.